When the Explore tab's view is destroyed and created again, for example after the user returns to the tab, the tab shows nothing. The old presenter is never released, and the new view does not get its data back even though the tab had loaded before. The tab should release the old presenter and show its content again on every recreation.

Today onCreateView inflates the layout, binds ButterKnife, calls inject(), then initView() and initPresenter(). The fragment instance survives while its view is torn down, so a second onCreateView injects a fresh presenter over the old one. The old presenter is never destroyed, so it probably keeps its subscriptions and a reference to the dead view. The new presenter starts empty, and the data flag hasInitData is already true. The first-load path is probably gated on that flag, so nothing reloads and the new view stays blank.

I fix this in onCreateView itself. If presenter is non-null before injection, I call destroy() on it. After initPresenter(), I call presenter.reload() when hasInitData is set. I prefer this to clearing hasInitData, because whatever visibility logic sets that flag may not fire again. I still need to check that reload() exists and is safe right after initPresenter(). A test should recreate the view and assert that the old presenter was destroyed once and the new one reloaded, while a first creation triggers no reload.